The feedback test does not cover two things a user sees on the help and feedback screens. First, a signed-in user with two cameras should see both of them, whole, side by side in the help screen's device list, and none should be cut off at the edge. Second, on the new-feedback form, Submit should sit below the fields it sends: the device serial and the e-mail. Today the test can pass while a camera is clipped or Submit overlaps the e-mail field. The test should fail in those cases so that neither slips back.

FeedbackTest drives the whole feedback journey against the cloud stub. The signed-in account has one finished feedback and no devices, so the help screen's device list is empty when the test passes through it. The test only taps tv_camera, and nothing checks how the list is drawn. On the form, the test picks a question type, types the serial into deviceSnInput and taps tv_submit. It never checks where tv_submit stands, so a layout that draws Submit on top of the e-mail field or above the inputs would still pass.

To give the list something to show, I seed the account with two cameras through DeviceCalls.addDevice, "Front door" with SN0001 and "Garden" with SN0002. The first serial matches what the test already types, so the seeded data stays consistent with the rest of the test. After HelpAndProblemFeedBackActivity is set up, I wait with Touch.until until rows(help.recyclerView) has two children, because the list fills from a cloud call. Then, for each child, I call getGlobalVisibleRect and require both that it returns true and that the visible width equals the view's full width. A camera pushed partly off screen fails the width check, and one off screen entirely fails the return value. I could check only the child count, but that passes even when the second camera is clipped, which is the failure that matters here.

For the form, I compare positions in the window rather than layout parameters. A small helper, top, reads getLocationInWindow and returns the y coordinate. The check requires that Submit's top is at or below the bottom of emailInput, which is its top plus its height, and that emailInput sits below deviceSnInput. Using ">=" for Submit allows it to touch the e-mail field's bottom edge but not overlap it. I place the check after the serial is typed and before the first submit, so the form is laid out and still open. Checking window positions keeps the test independent of whether the fix is a ConstraintLayout chain, a LinearLayout or something else.

The fixes themselves probably belong in the help screen's layout or adapter and in the form's layout. Those still need a look. This file only pins the outcome. I also update the class comment to say that the help screen's list shows both of the user's cameras and that Submit comes after its device and e-mail fields. The comment keeps describing the story the test tells.

For edge cases, Robolectric's layout depends on the configured screen, so "whole" is measured against whatever window the test runs in. That is consistent with the other layout checks being added alongside, such as the home picker's names on one line and the account tab's hidden "Get". The waiting step matters because reading the child count before the cloud answers would be flaky. The seeded devices must not disturb the later feedback steps. Those steps only read feedback lists and the serial text, so they should be unaffected, but I will run the whole test to confirm.